Showing a screenshot whose BufferedImage has a custom type (TYPE_CUSTOM, such as one built from its own color model and raster) fails when CalcScreen builds the bordered copy, so the screen never appears. Such images should be displayed like any other, with the border around them and the pixels kept, because images from some sources come in this form.

When CalcScreen draws the border, it makes a new BufferedImage sized width + m_widthBorder * 2 + 4 by height + m_widthBorder * 2 + 4. It passes scr.getType() as the type. For an image built from a ComponentColorModel and an interleaved raster, getType() returns TYPE_CUSTOM. The BufferedImage constructor that takes a type does not accept that value, so it fails before any drawing happens. The simplest fix is to keep passing the source type in every other case and use TYPE_INT_RGB only when the type is TYPE_CUSTOM. I could rebuild a compatible raster from the source color model, but that is a bigger change for a border that the code simply paints onto the new image. RGB keeps the colors of an opaque screen. Any alpha in a custom image would be lost, which seems acceptable for a bordered screenshot. I will update the comment so the fallback is explained.

The test should build an 8×5 opaque sRGB custom-type image and paint pixel (0,0) red. It should construct a CalcScreen on the EDT and check three things in getScreenShot(): the width is 8 + 6, the red pixel shows up at (3,3), and the corner (0,0) is black border.